The file utility class still carries a helper that builds one image upload request per file path. This ties a generic file helper to a domain upload entity. Remove that coupling so the tools class deals only with files, and drop its leftover dependencies.

FileHelper currently has getImageRequestList, which takes a list of path strings and returns one ImageRequest per path, each with setImageFile(new File(path)). This static helper is the only reason the class imports the domain ImageRequest entity and java.util's ArrayList and List. A tools class that reaches into com.brisazo.meishi.domain pulls the domain layer into low-level file code. The loop is trivial, so callers that still need it can build their requests where they are made.

I'm deleting the method along with the ImageRequest, ArrayList and List imports. File stays imported because other FileHelper methods probably still use it. Before removing the method I still need to search the project for callers of getImageRequestList. Any I find must be rewritten to build ImageRequest themselves, or the build breaks. No behaviour in the remaining helpers changes. The check that matters is that the project compiles with no remaining references to the method.